The fragments' onAttach version guards and the @TargetApi annotation in the general settings fragment compare against the bare literal 23. That hides which Android release the check is about. We want them to read as Marshmallow (API 23), the same way everywhere, so the intent is clear and consistent.

Right now GeneralSettingPreferenceFragment marks onAttach(Context) with @TargetApi(23). Its onAttach(Activity) returns early when Build.VERSION.SDK_INT >= 23, so that overload calls onAttachActivity only on older platforms. The same guard appears in EmailFilterAddFragment, EmailFilterEditFragment, EmailFilterListFragment, EmailFilterSwitchFragment, AboutLicenseFragment, AboutInfoFragment and ChatStyleSettingFragment. The behaviour is correct. The problem is that 23 is a magic number, and readers have to lean on the nearby comments to know it means Marshmallow. I'll use the platform constant Build.VERSION_CODES.M, which equals 23. I'm not adding a project-level constant or helper, because the framework already names this value and lint understands it.

The comparison stays >=, so there is no boundary change: API 23 still skips in the Activity overload and 22 still runs it. Build is already imported wherever SDK_INT is used. There is nothing new to test. The existing checks that the host is bound once on both sides of API 23 should still pass unchanged. Other literal SDK checks elsewhere in the project probably deserve the same look.